When a user sends a gift in a chat, the server records it and the coins move, but no chat message goes out, so the recipient never sees it in the conversation. A gift should appear in the chat as its name and count, for example "棒棒糖 x3".

Right now QuickSendServer's onStartCommand does nothing but stopSelf. Its own comment notes that until the IM sending lands, a gift is only recorded by the server's send_gift, with no chat message. The profile test shows the coin balances changing after a gift and nothing more. The host already starts QuickSendServer with QUICK_SEND_TYPE, SERVICE_USER_ID and the gift's name and count. So the service is the natural place to post the message, and the gift screen's send flow can stay as it is. For type 3 I'll build a ChatService for a C2C conversation with SERVICE_USER_ID and call a new sendGift, which goes through the existing send with a "gift" type. The text is the name plus " x" plus the count, and the count defaults to 1 when the extra is missing. Other types remain a no-op.

The callbacks stay empty because the service has no UI to report to. ChatService's send path probably does the actual posting, but that still needs checking. Robolectric does not run started services by itself. So in ProfileTest I'll take the next started service intent, build QuickSendServer with it, create it, run startCommand, and then wait until AppDriver.serverData() contains the text field "棒棒糖 x3". That checks that both the name and the count reach the server.